The category-tab browse test opens the main screen and switches tabs by hand. It digs into the tab bar widget and relies on it having exactly five children. The test should reach the category tab the same way the other start-from-launch tests do, so it stays small and does not break when the tab bar's layout changes.

Right now categoryTabShowsSubcategoriesAndGoods builds MainActivity with Robolectric. It then walks the decor view with AppHost.find to locate a TabLayoutView whose getChildCount() is 5, and clicks getTabItemView(1). That ties the test to how the tab bar is built internally: the view class, the child count, and the item-view accessor. It also repeats launch-and-select steps that a shared helper probably already covers. There is already a FromStart.tab(int) helper that returns the MainActivity with the given tab selected, and I'll use it instead of keeping a second way to do the same thing.

The test becomes FromStart.tab(1), with a short comment saying this is the category tab. After that the TabLayoutView import is no longer used and goes away. The waitShows checks for "轮胎" and "滤清器", and everything after them, stay as they are, so the test still checks the root categories, a root's sub-categories and its goods. I still need to confirm that FromStart.tab selects the tab in a way that triggers the same loading the click did.